When prayer times are fetched without a city name, or with a blank one, the city name from the server response is never saved as the last city. Also, if the response holds a date or time that cannot be parsed, the fetch does not finish cleanly: the in-progress state may not be cleared and the listener may not hear back. Both cases should be handled gracefully.

The saved city name is computed as `cityName ?: responseCityName`. Since `cityName` can be called on directly, it is probably a non-null String, so the elvis fallback never fires. An empty or blank requested name wins over the response's city, and the later `isNotEmpty() && !isBlank()` check then skips saving. Using `ifBlank { responseCityName }` keeps the rule that a real requested name takes precedence, while blank input falls back to the response. If both are blank, nothing is saved, as before.

The second issue is in the parsing block. It only catches `JSONException`, but the date and time fields are probably parsed with threeten's formatter, which throws `DateTimeParseException` on malformed values. That exception escapes the block, so `fetchInProgress = false` and `listener?.onResult(response)` are probably skipped. I'll add a matching catch that logs the same way, so execution falls through to the cleanup. I'll also reword the comment so it no longer says the flag is cleared only on success or `JSONException`.

Tests should check three things: a blank requested city stores the response city, a non-blank requested city still wins, and a malformed date string still clears `fetchInProgress` and calls the listener.